The navigation drawer lists Teams, Standings, Stat Leaders, Draft and Schedule alongside News and Settings. Only the News/Settings switching has coverage today, so nothing guarantees that the other entries open their screens, or that hopping between them keeps the back stack shallow. Choosing one drawer item after another should replace the previous screen above the schedule rather than piling screens up. Choosing Schedule should return to it as the bottom of the stack, with nothing behind it. This matters so Back behaves predictably.

The existing menu test opens the drawer and checks that picking Settings replaces News. It waits for one label to vanish and the other to appear. That covers one pair of destinations only. Teams, Standings, Stat Leaders and Draft are not exercised, and neither is returning to Schedule. Probably the drawer's navigation logic needs adjusting too, so that every item pops back to Schedule before navigating. That part still needs a look in the navigation code.

For the test I'll loop over label–route pairs. Each time I open the menu by navigating to Route.Sheet.Menu and wait for a clickable node with that text. I match on hasText together with hasClickAction, because plain text matching could hit a title already on screen, such as "Schedule" in the app bar. After clicking, I assert that nav.currentDestination has the expected route class. I also assert that previousBackStackEntry is Schedule, which shows each screen replaced the last one instead of stacking. I pass the label as the assertion message so a failure names the offending item. Reads of nav go through app.onUi so they run on the main thread.

The edge case is Schedule itself. Selecting it should leave Schedule current with previousBackStackEntry null, meaning the other screens were popped and no duplicate Schedule was pushed. I need to import hasText for the combined matcher. The waitUntil timeouts match the existing 10_000 used in the test.